The refresh-list binding exposes its text view under the generic name `textView`. That says nothing about what the view does, and it clashes with how bindings elsewhere are being named by role. Give it a name that describes its purpose, the settings action, so that call sites read clearly and stay consistent.

Right now RefreshListBinding2 keeps three views: swipeRefreshLayout, recyclerView and a TextView stored as `textView`. The constructor takes the toolbar and a FrameLayout but does not store them. The generic name comes from nothing more than the widget type. The view's actual role is a settings entry, so I'm renaming the field and its constructor parameter to `tvSetting`. Several sibling bindings are getting role-based names in the same pass, for example tvAdd, tvSave and tvCancel, so this one should follow the same pattern.

I'm not adding an alias or keeping the old field, because a public final field can't be deprecated cleanly without storing the same view twice. A straight rename makes the compiler flag every use. That means each caller that reads `binding.textView` on this binding, and whatever instantiates the constructor, probably a generated subclass, still needs a look and an update. The constructor parameter order and types stay the same, so construction behaviour doesn't change. A compile check of the dependent code is the real test here. Beyond that, a check that `tvSetting` holds the same TextView that was passed in is all that is needed.